When a compact frame element has vertical fill enabled but its last entry is not a plain panel (or the element has no entries), nothing in the element's GridBag panel takes the extra height. The content then floats in the middle instead of staying at the top. Any spare height should always be absorbed, so that the layout stays top-aligned.

The loop over `element.getPanels()` gives the last panel weighty 1.0 with BOTH fill only when that panel is the final entry and `element.isVFillEnabled()` is true. After the loop, a zero-size filler panel is added only when vertical fill is off. The two checks are not the same. If vfill is on but the final entry goes down the other branch (probably a nested element handled by `addPanels(pe, p)`), or there are no entries at all, nothing gets vertical weight and no filler is added. GridBagLayout then centers the rows vertically.

Rather than repeat the "last entry and vfill" test after the loop, I will record whether a weighted component was really added, using a local boolean set in that branch. The filler is added whenever it is false. The vfill-with-last-panel case keeps its current behavior: no filler, and the last panel stretches. Every other case falls back to the filler. A test should cover a vfill element whose last entry is not a direct panel, an empty vfill element, and the normal vfill case, and check in each that exactly one component carries the vertical weight.